Every FTS3-backed store in the database package, including the licenses provider, the competitions, favorites and ages stores, carries its own private copy of the same open-helper class. Each copy builds a "CREATE VIRTUAL TABLE … USING fts3" statement from its column keys. On an upgrade, each one logs a warning and drops and recreates the table. Keeping many near-identical copies in sync is tedious and error-prone. I want one shared helper that each store configures with its database name, version, table name and columns, while the on-disk schema and upgrade behaviour stay as they are now.

Today WDSFLicensesProvider defines a private static LicensesOpenHelper that extends SQLiteOpenHelper. Its constructor passes DATABASE_NAME and DATABASE_VERSION to the superclass. Its onCreate runs an FTS_TABLE_CREATE string that lists KEY_MIN, KEY_TYPE, KEY_STATUS, KEY_DIVISION, KEY_GRADE, KEY_EXPIRES_ON and KEY_DISCIPLINES in that order. Its onUpgrade logs under TAG, drops FTS_VIRTUAL_TABLE and recreates it. The provider's onCreate stores an instance in the static mLicenses field. WDSFCompetitionsDatabase, WDSFFavoritesDatabase and WDSFAgesProvider each repeat this same class, differing only in constants and column lists.

The repeated part is fully described by five inputs: the context, the database name, the version, the virtual table name and an ordered list of column names. I'll build one helper in this package, FtsOpenHelper, with a constructor taking exactly those, the columns as varargs. Each store then calls it with its own constants in the same order as its current create statement. Column order matters because callers may index cursors by position, and the competitions code notes its columns follow the provider's projections. The upgrade path should keep logging the destructive upgrade and keep dropping and recreating the table.

I considered an abstract base class with a hook for the column list. That still leaves a subclass per store, so it removes less duplication than plain parameters do. After the switch, this file no longer needs Context, SQLiteDatabase, SQLiteOpenHelper, Log or the TAG constant, so those go. The static mLicenses field changes type to FtsOpenHelper, and the rest of the provider keeps using it as it did. The other stores change the same way, and any remaining copies in files I haven't rechecked still need a look. The shared helper needs its own log tag, since the per-class TAG constants go away.

A test should open each store on a fresh database and check that the created table's SQL lists the same columns in the same order as before. It should also run an upgrade from a lower version and confirm the table is dropped, recreated and empty.